The job-sending test saves a job through its own hand-built JobSavePresenter listener and wait loop. The same save-and-wait code already lives in the Companies test helper. The test should reuse that shared save path so the two can't drift apart, while keeping its checks as they are.

In JobSendActivityTest, the setup for the "another company's job" case builds a JobSavePresenter with an anonymous IntActionListener. It adds the reported id to answers, calls saveJob(job), and waits with Host.until until answers holds one entry. Companies already does exactly this inside its job-posting helper, but there it is buried under an assertion that the answer is 0. I'll pull that into a public Companies.save(JobSendBean) that returns the form's answer (0 saved, -1 refused), and let the posting helper assert on its result. The test then just adds Companies.save(job) to answers. That also lets me drop the IntActionCallbacks and JobSavePresenter imports here.

I'm returning the raw answer rather than asserting inside save, because callers may want to look at a refusal. save already waits for the reply, so the answers list still has exactly one entry before the later JobDetailPresenter step waits for two. The later ordering and the answers.get indices stay the same. The test should still pin down that another company's job can be neither opened nor deleted.